The starters' UI test carries its own private toolkit for driving Swing windows. It finds frames by title, finds menu items by text, waits for dialogs, searches component trees, waits for the event queue to go idle, and disposes every window after each test. I now want more tests that drive the same windows the same way, such as tests of the tree view's click actions on the car example. Copying that toolkit into each test class would spread duplicates that drift apart. The helpers and the window cleanup should live in one place that every such test can use.

Right now StartersTest holds everything needed to run the programs the way a user would. An @After method, closeWindows, disposes every Window on the event thread. click calls doClick(0) on a JMenuItem. menuItem walks the frame's JMenuBar looking for an item whose text matches exactly. frame picks the showing JFrame with the given title. inDialog polls up to 100 times, 100 ms apart, for a showing JDialog that contains a component of the requested type. showing and find support these lookups. idle sleeps 1500 ms and then flushes the event queue with an empty invokeAndWait. All of these but closeWindows are private static, so no other test can use them.

The next tests need exactly this machinery, starting with one that opens the Configurator via ConfiguratorStarter, finds the SplTreeView inside the frame, and clicks on parts of the feature shapes. They also need a lookup from a feature name to its VisualItem in the tree. StartersTest probably does something similar already with its Iterator and VisualItem imports. If I copy the helpers, the timings and the cleanup will start to differ between classes.

I will move them into an abstract base class, SwingTestSupport, in the same package and make them protected static. The class can take the @After closeWindows too. JUnit 4 runs @After methods inherited from a superclass, so every subclass gets its windows disposed without writing its own hook. I choose inheritance over a static utility class for that reason alone: a utility class would still leave each test to declare its own @After, and forgetting it would leave windows open for the next test. The base class is also the natural place for what the new tree-view test adds, such as the item lookup and mouse-click helpers.

StartersTest then extends SwingTestSupport, loses its copies and the @After, and drops the imports that only they used: Component, Container, Frame, Window, ArrayList, JDialog and After. Imports its remaining body still uses stay, including Iterator, List, JFrame, JMenuItem, JFileChooser, JOptionPane and SwingUtilities. I need to make sure no helper left in StartersTest has the same name and signature as one of the inherited statics, or it will silently hide it. Behaviour must not change. The same 1500 ms idle, the same dialog polling bounds and the same exact-text menu match should carry over unchanged, so the existing starter tests pass as they do now.

The test for this is mainly that StartersTest still passes with no edits to its test methods, and that the new tree-view test, built on the same base, runs alongside it. Because cleanup now lives in the base class, running both classes in one JVM should leave no windows left over from one test class when the next starts, since frame() and inDialog() would otherwise pick up stale frames.